UmAlQuraHijrahDate offers no direct way for callers to build a date. They cannot make one from a year, month and day, and they cannot convert an existing date-time object into one. Each caller has to go through the chronology and cast the result. Add simple factories so it is as easy to use as other date types.

Today UmAlQuraHijrahDate has a constructor taking the chronology plus the proleptic year, month and day, and it stores those three fields. To get an instance from elsewhere, a caller has to reach for UmAlQuraHijrahChronology.INSTANCE, either passing the instance to the constructor or calling date(temporal) and casting the result. I want static of(prolepticYear, month, dayOfMonth) and from(TemporalAccessor) methods, following the usual threeten pattern. They bind the singleton chronology so callers never see it.

The of factory simply forwards to the constructor with INSTANCE. I need to check whether that constructor validates its ranges, because of adds no checks of its own. The from factory delegates to the chronology's date(temporal) and casts. That is correct only if the chronology probably always returns an UmAlQuraHijrahDate, which I still need to confirm. The class needs a TemporalAccessor import. Tests should check that of round-trips its fields, that from on a LocalDate matches the chronology's own conversion, and that from on a value with no epoch day throws an exception and does not return null.